The friend/group search screen no longer builds against the current shared UI and theme library. The library's colour helpers, image, title-bar, dialog and status-layout components, and the navigation calls have all moved to new signatures, and sibling screens are being migrated together. This screen needs to be brought onto the same API without changing what users see or do. Results and the avatar placeholder should look the same, and the "暂无查询结果" empty state and the add-friend bottom dialog should keep appearing as before. The back arrow and "取消" should still return to the previous page, and route arguments should still select the search type.

This screen is written against the older component API. Colours are read through `AppTheme.colors.primaryTextColor()` and `AppTheme.colors.backgroundSecondaryColor()`. `KAsyncCycleImage` takes `imageUrl`, `defaultResId` and `contentScale`, and the group avatar placeholder comes from `ChatType.GROUP.GetAvatarByChatTypeRes()`. Back navigation calls `NavHolder.navController?.d()`, a method whose name is unclear. `KTitleBarPage` takes `titleBar` and `backgroundColor`. The add-friend dialog uses `NormalBottomDialog` with `show`, `thirdView`, `title`, a string `content` and `showThirdView`. The empty state is built with `title`, `titleColor` and `secondTitleColor`, and `KStatusLayout` takes `onErrorRetry` and `layoutEmptyState`. Route arguments are pulled with `navBackStackEntry.h.a()`.

None of these match the library any more. The sibling screens (the apply-friend list, group list and friend filter) are being moved onto the same shapes. Those shapes are theme colour functions called on `AppTheme` or taking it as an argument, `topAppBar`/`color` on `KTitleBarPage`, `cancelText`/`confirmText`/`content` on `NormalBottomDialog`, `tip` and `emptyState` for the empty state, `popBackStack()` for back, and `navBackStackEntry.arguments` for route args. The aim is to do this screen the same way, so the whole set compiles and reads the same, rather than adding local shims that keep the old names alive.

Here that means importing `primaryTextColor` and `backgroundSecondaryColor` and calling them as `AppTheme.primaryTextColor()` and `AppTheme.backgroundSecondaryColor()`. The avatar call becomes `imgUrl`, `placeholder = GetAvatarByChatTypeRes(ChatType.GROUP)` and `scale = ContentScale.FillWidth`, so the fill behaviour and the empty-string fallback for a null avatar stay as they are. Both back paths, the arrow icon and the "取消" text, switch to `popBackStack()`. Route args come from `navBackStackEntry.arguments`. I am leaving the `SearchScreen` parameter types (`jB`, `FA`) alone for now. The apply-friend screen moved to `NavHostController`, so that probably deserves a follow-up, but it is not needed to get this screen building.

The dialog is the part that needs care. The old call forced `show = true` and turned on the third-view slot to host `ApplyCreateAddFriend`. The new `NormalBottomDialog` has no `show` flag and takes the composable directly as `content`. Visibility now rests entirely on the surrounding `state.isShowFriendAddDialog` check, which the existing comment already says decides visibility. The old title and text strings were empty, and I keep that by passing empty `cancelText` and `confirmText`. The dismiss and add-friend events passed into `ApplyCreateAddFriend` stay the same, as do the no-op `onConfirm` and `onCancel`.

The empty state loses its explicit title and subtitle colours, because the new `rememberKLayoutStatusEmpty` call here passes only `tip`. I am relying on the library's defaults being theme-aware, and that is worth checking in dark mode. The retry callback stays empty, as the comment says it should. I still need to check that nothing else in this file uses `AppTheme.colors.*` or the old dialog parameters. Other files that call these components probably need the same treatment, including whichever screens own `ApplyCreateAddFriend`.

A test should check the following. The empty-result view shows "暂无查询结果" when `layoutStatus` is empty. The list renders names and friend labels with the primary text colour. Tapping the back icon or "取消" pops the nav stack. The add-friend dialog appears only while `isShowFriendAddDialog` is true and sends `OnDismissFriendAddDialog` and `AddFriend(message)`. The `type` from the route arguments still reaches the view model.